Onboarding currently shows nothing for the parent card-presentation step. When the flow reaches it, the activity finds no screen and ends the onboarding early. The card-presentation screen should be shown for that step. Other parts of the app also need a simple way to start the signed-in user's onboarding and know when it finished successfully.

Right now OnboardingActivity maps each flow id to a step fragment with a `when` that only has an `else -> null` branch. A null fragment ends the onboarding, the same way HomeFlowActivity does, so every step quits at once. The card-presentation pager's NextStepClickListener validates a Flow of FlowType.PARENT_KARD_PRESENTATION once the user pages past the last slide. That step screen, OnboardingKardPresentationFragment in app.onboarding2, is now available, so I map PARENT_KARD_PRESENTATION to it.

I'm deliberately not adding branches for the text steps yet. Their helpers exist, but their screens probably aren't ready, and leaving them on `else -> null` keeps the current end-of-onboarding behaviour. I'll update the comment so it no longer claims none of the app.onboarding2 screens are in the build.

Callers also need an entry point, so I'm adding a companion `createIntent(context)` that builds a plain Intent for the activity. Its doc should note that the activity ends with RESULT_OK once done. Whether RESULT_OK is actually set on completion still needs a check elsewhere in the activity.

A test should pin down that PARENT_KARD_PRESENTATION shows the kard fragment and that an unmapped flow still finishes the activity.